When show() is called again while a banner ad is already showing, the second call is ignored but still takes over the show callback. Impression, click and close events then go to the wrong caller. The running show should keep its original callback.

In BannerAdMob.show(), cbShow is assigned from onShow before the adShowing check. A second call during an active show logs "adShowing" and returns without ever invoking onShow. Because cbShow was already overwritten, every later event from the first show reports to the caller that was rejected. The existing comment admits this. The fix is to assign cbShow only after the guard, right before adShowing is set to true, and to reword the comment so it says the first caller is kept. I prefer this to invoking the new callback with a failure state, because a rejected call has no show of its own to report on. The analytics events still fire for every call.

The same ordering bug exists in the other banner, native, open and reward classes, so they get the same move. OpenBigo is a bit different: there the assignment goes after its early-return checks. A test should make two show() calls while the first is still running, then check that ad events reach only the first callback and that the second callback is never called.